The payment-password screen (set or change the six-character password, with an SMS code when changing) no longer builds against the project's dependencies. Its network calls pick their threads through scheduler classes in packages that don't match the RxJava and RxAndroid libraries the project uses. Its text and colour lookups also call resource-helper methods whose names don't fit what the helper exposes. The screen should compile again and behave as before. Requests run in the background, results come back on the main thread, and the same strings and colours appear, including on the countdown button.

Right now `AlterPwdActivity` imports `schedulers.IoScheduler` and `mainthread.MainScheduler`. It chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())` onto both `sendSmsCode` and `setPayPassword`. Those package names are unclear to me, and they don't look like the RxJava 2 and RxAndroid entry points. The intent is plain, though: do the network work on the IO pool and deliver `onNext` to the UI thread, where `BaseObserver` touches views. So the fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Threading stays exactly the same.

I could keep thin wrapper classes named `IoScheduler` and `MainScheduler` and point them at the library. That would add a layer with no behaviour of its own, and other screens are moving straight to the library calls. `BanxinInfoActivity` and `JigouInfoActivity` get the same swap, and `CluesDetailActivity` gains the same two imports. It's better for every activity to read the same way.

The resource lookups need the same treatment. This screen calls `ResourceUtil.getString`, `ResourceUtil.getColor` and `ResourceUtil.getResources()`. The other activities I'm touching use `getString2`, `getColor2` and `getResources2` instead, so those are probably the names `ResourceUtil` currently exposes. I still need to open `ResourceUtil` and confirm they return the same thing the old calls were meant to: a string for an id, a colour int, and a `Resources` object. Otherwise the toast for a code shorter than 4 characters, the "pls_wait" message, and the countdown colours would quietly change. The call sites in this file are the length-check toast, the two `showMessage` calls, the countdown start, which sets "60s", 16dip and `point_color`, and the countdown finish. The last one is the finish branch, which re-enables the button and restores `get_code`, 14dip, the orange background and white text.

Nothing else in the logic should move. The 4-character threshold, the 60000 ms timer with a 1000 ms tick, and the way the request maps are built all stay as they are. The only risk is a lookup name that resolves to something other than what I expect. That is why I want to check `ResourceUtil` rather than assume. Since other files are changing together, I also need to make sure nothing else in this activity still uses the old accessor names or scheduler imports. One stray reference would keep the build broken.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that both requests deliver their results on the main thread. One way is to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and assert the observer runs. A UI-level check should confirm the countdown button shows "60s" with the point colour at the start and goes back to the get-code text in white when it finishes. A last check should confirm that a code shorter than 4 characters shows the verification-code toast and sends no request.